The save-permission listener calls the static `saveBitmap` helper through the `clickListener.activity` instance. That reads as if the method depended on that particular activity, which it does not. The call should name the class it belongs to, so the code says what it does, and saving an image from the wallet should behave as before.

In `SavePermissionListener`, the code decodes the file at `clickListener.file` into a bitmap. It then calls `saveBitmap` through `clickListener.activity`, passing that same activity twice plus the "IDCardWallet" folder name and the file's name. Because `saveBitmap` is static on `ImageShowActivity`, the receiver expression is never used for dispatch. It is only a misleading qualifier, and Java style checks probably flag it. Calling `ImageShowActivity.saveBitmap` directly makes the static nature explicit and does not change behaviour. The arguments, the folder name and the `IOException`/`Exception` handling with the "Saving Failed!" toast all stay the same.

I considered making `saveBitmap` an instance method instead. That would widen the edit to the helper and to any other callers, for no gain. The other edits in this cleanup are also behaviour-neutral tidy-ups, such as renames, dropped unused allocations and a redundant cast. There is nothing new to test beyond confirming that saving still writes the image and shows the same failure toast when it fails.